The note list adapter looks up its views, drawables and row layouts by raw integer resource IDs such as 2131493444 or 2130838336. Nobody can tell from the code which checkbox, play icon or layout a number refers to. Any change to the resources can renumber them, and then the adapter silently binds the wrong views or shows the wrong icons. I want every resource reference in this adapter to go through the app's generated resource class by name. Behaviour must stay exactly the same, and the code should survive resource changes and be readable.

Today NoteActivity$NoteEventsAdapter hardcodes numeric IDs everywhere it touches resources. getChildView inflates a row through super.getChildView and then calls findViewById with literals for the checkbox, content view, title, date, selection marker, the detail/share/delete/more layouts, the thumbnail, the audio button and the audio length text. The play-state logic calls setBackgroundResource with three different drawable numbers for the idle, paused and playing states. The thumbnail fallback uses another literal. The constructor passes two layout numbers, each twice, to SimpleExpandableListAdapter, once for group rows and once for child rows.

The cause is plain. These values only match one particular build of the resource table. Add or remove a drawable or view ID and aapt renumbers things, and nothing here fails to compile. The adapter just finds the wrong view or null. The result is a ClassCastException on the casts, a NullPointerException, or a wrong play icon. Because the numbers carry no meaning, a reviewer can't even spot the mistake.

The fix is to import com.lenovo.lv.R and replace each literal with its symbolic name: R.id.note_event_check, note_event_content, and so on for the views, and R.drawable.note_play, note_paused and note_playing for the audio states. R.drawable.note_thumb_placeholder covers the thumbnail fallback, and R.layout.note_group_item and R.layout.note_event_item go to the constructor. I could have pulled the literals into private static final constants at the top of the class. That would only give names to numbers that are still fragile. Referencing R lets the build tool keep them in sync, so I prefer it. The other note classes are getting the same treatment: the message adapter, NoteEditEvent and ContactPopup. The message adapter shares R.layout.note_group_item with this adapter, which is a good sign that the naming is consistent.

The mapping itself needs care. Each name must resolve to the same resource the old number pointed at, or I introduce exactly the bug I'm trying to prevent. Three places matter most. The three play-state drawables look alike numerically but mean different things: 2130838336 is idle, 2130838337 is paused and 2130838340 is playing, and swapping them would invert the button. The group layout and the child layout are distinct, and the group layout is also used by the message adapter. The view IDs must also match the widget types they're cast to, for example the LinearLayout casts for share, delete and more.

Beyond this file, the layout XML for the group and event rows and the drawables must actually declare these names. If any of them doesn't exist yet, it has to be added or renamed in the resources. The adapter's other constants, such as the magic 0 passed to setVisibility and the -1 sentinel for selectedGroup, aren't resource IDs, and I leave them alone.

For verification, the build compiling against R already catches missing names. A test should go further. It should expand a group with an audio note and assert that each holder field is non-null and of the expected class. It should also toggle playback and check that the button's background moves through the playing, paused and idle drawables in the right order. A note with no photo file should check that the thumbnail shows the placeholder drawable.